The code that acts on the video-size sampling decision compares it against bare numbers 1 and 2. The sampler's parameter names also disagree with the negotiated and actual sizes the caller passes. This makes the confirm and retry paths hard to read and easy to break, so names should match what the values mean, with no change in behaviour.

In ProbeApplication, the result of VideoSizeCompatibility.sample is tested with `decision == 2` to confirm and maybe cache the size, and with `decision != 1` to return early before the compatibility retry. I want both tests to use the class's named result values, CONFIRMED and RETRY_COMPATIBLE, alongside the NONE it already returns. If those values are not yet declared, I add them in VideoSizeCompatibility. Either way they must equal 2 and 1, or the branches change meaning. The comment "Any value other than 1 or 2 means keep sampling" then depends on those values and probably wants rewording to the names.

The caller passes source.negotiatedWidth/Height and then actualWidth/Height. sample names those same slots decoded and output, and forwards them to mismatch, which calls them output and decoded. The order never changes, so only the names mislead. I rename them negotiated and actual in both methods, and update the mismatch comment to speak of the negotiated size and the SPS. The arithmetic is untouched. A test should pin that a 2400x1080 request with 1280x720 actual is a mismatch, that 1920x1080 is not, and that the confirm and retry decisions still reach their branches.